While Super Friction is active, walking on the ground is supposed to leave a slide that keeps carrying the player after they stop pushing. In real play nothing slides, because the event reads a motion value that stays empty for a player's own walking. The slide should come from how the player actually moved, and the player's vertical motion should not be touched.

Right now SuperFrictionEvent's onTick reads player.getDeltaMovement() as the player's motion, decays the stored "slide" by 0.98, and, when the player is on the ground and the slide is faster than that motion, overwrites the delta movement with the slide's horizontal part and sends a ClientboundSetEntityMotionPacket. The problem is that the server keeps no motion for a player's own walking, so the stored slide stays near zero. I plan to measure motion as the change in position since the previous tick. That means storing "lastPos" in onStart and refreshing it every tick. It also means that when the slide wins, I should apply it horizontally and keep the existing vertical delta. The measured y is only a position difference, not velocity.

An edge case is the player's own step. On the first tick the slide is zero, so nothing is pushed and getDeltaMovement().x should stay 0. On the next tick the player stands still, so the decayed slide takes over. The airborne case still does nothing, because the onGround check stays. The test should pin down all three cases: no push from the player's own step, 0.49 plus a motion packet on the following tick, and no slide in the air.